The landmark group accessors on FaceResult have names that don't match what they hold. The right eye is returned by a method named after brows, lip outlines are called "contour" and "brush points", and the face outline is called "control points". Anyone drawing or editing a face, such as the sample face painter, has to remember the mismatch. The accessors should be named for the facial feature each one returns.

FaceResult slices the landmark array into fixed ranges. Points 0–8 trace the face outline, 9–16 the left eye, 17–24 the right eye, 37–48 the outer lip and 49–56 the inner lip. The getters are named getControlPoints, getEyeLandmarks, getBrowLandmarks, getContourLandmarks and getBrushPoints, which mirror the editor's field names rather than the anatomy. The doc comment on getBrowLandmarks even has to explain that it is really the right eye. In FacePictures the eye loop reads Arrays.asList(getEyeLandmarks(), getBrowLandmarks()), which looks like it draws an eye and a brow. It actually draws two eyes. The two fill calls look like they paint a "contour" and "brush points" when they paint the outer lip red and the inner lip off-white.

I'll rename the getters to getFaceOutline, getLeftEyeLandmarks, getRightEyeLandmarks, getOuterLipLandmarks and getInnerLipLandmarks. The index ranges stay unchanged, so this is a pure rename with no behaviour change. One option is to also rename the BeautyView fields (eyeLandmarks, browLandmarks, controlPoints, contourLandmarks, brushPointList). That touches much more editor code, so I'll leave those names and only update the calls in BeautyActivity. I'll trim the comment on the right-eye getter so it no longer mentions browLandmarks. Callers here are FacePictures, BeautyActivity and FaceResultTest. Any other callers still need a look. The tests should keep asserting each renamed getter against the same ranges, and that the groups are empty when there are no landmarks.